In the questionnaire web view screen, every link tapped inside the page opens in a new in-app web view, including links to other sites. Only links on the questionnaire's own host should open that way. Links to other hosts should be handled normally instead of in that new in-app page.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadNewWebview(url) for every navigation and then returns true. That means every link, wherever it points, opens in a fresh in-app page. I want to limit this to URLs whose host matches the host of the activity's own url field. For anything else the callback should return false and skip loadNewWebview, so the WebView handles that navigation itself.

I compare hosts by parsing both URLs with Uri.parse and checking getHost with TextUtils.equals. TextUtils.equals tolerates null hosts, which come up with schemes like mailto or javascript. If both hosts are null they count as equal and the link still goes through loadNewWebview, which is worth keeping in mind. The comparison is case-sensitive. A test should check three things: a same-host link still triggers loadNewWebview, a different-host link returns false without opening a new page, and a malformed or hostless URL does not crash.